The match entry model's fields for the party and the per-party transaction records are being renamed. Every screen that reads them must follow, or the project stops compiling. Party id, name and code prefills, list keys, headers and totals must behave exactly as before.

In this file, the party id, name and code prefills start from `item?.party?.party?.partyID`, `partyName` and `partyCode`. Each falls back to an empty string when the item, the outer party or the nested party is null. Once the outer field of `MatchEntryListModel` becomes `partyModel`, these helpers no longer compile. Only the outer accessor changes. The inner `party` and `partyGame` stay as they are, so the null-to-"" fallback must stay too. I could keep a deprecated `party` alias on the model. That would leave two names for one value, so I update each call site to the new name instead.

The same change is needed wherever the old names appear. That includes `updatePartyState`, both `matchSodaItem` variants (sticky-header keys, expanded-map lookups, TP/P tags), the PartnerShip cards that use `!!`, `sortedTransactions`, which now flattens `arrRecordPerParty`, and `collectParties`. A test should check two things. First, a fully populated entry fills all three states. Second, a null item, a null `partyModel` or a null nested party each gives "".